Several activities and an adapter pass a Task or message to the next screen through a Bundle named `bundleVideo`. Nothing in these handlers involves video, so the name misleads anyone reading them. The local should get a neutral name, with no change in behaviour.

In TasklistActivity's item click handler, both branches build a Bundle called `bundleVideo`. One branch returns the selected Task with setResult and finish. The other starts TaskDetailActivity for a result. Either way the Bundle carries only the "task" Serializable, so the video name is unclear at best. The same name appears in TaskAtActivity, MessagePersonalActivity, CircletopicPersonalActivity, LooktaskActivity, MessageCommentActivity, MessagesDetail (with the "messageread" key) and MessageDynamicAdapter. It looks copied from one place to the next, so I'll rename it to `bundle` in all of them together to keep them consistent.

I considered dropping the Bundle and calling intent.putExtra("task", task) directly, but that changes the code more than this cleanup needs. A pure rename of a local has no runtime effect. The extra keys "task" and "messageread", the request codes and the result flow stay exactly as they are. Beyond compiling, no test should be needed. I'll still check that no other `bundle` variable is already in scope in any of these handlers.